The CSR and quoter column renderers look up a CHSC_USERS record but keep it in a local variable called `mfg`, as if it were a manufacturer. That misleads anyone reading the code. Rename it so the code says what it actually holds, without changing any behaviour.

In CSRColumn, two rendering paths call CHSC_USERS.getUser(context, value) and hold the result in a local named `mfg`. One returns getFullName() and the other returns getInitials(). Both fall back to the raw value when the lookup comes back null. The name probably came over when this block was copied from a manufacturer column. It has no meaning here, because the object is a user record. QuoterColumn has the same block with the same name for its full-name path.

I'm renaming the local to `user` in each spot. I'm not pulling the lookup into a shared helper. That would be a structural change, and the goal is only to make the code read correctly. The null check, the fallback to value and the surrounding try/catch stay exactly as they are, so the output cannot change. Other copies of this pattern probably exist in other column classes and need a look. A test would only need to confirm that the rendered name, the initials and the fallback for an unknown user are unchanged.